The namespace loader classes, such as objects__init, are full of casts the compiler doesn't need. Examples are casting a freshly constructed loading function to IFn before calling invoke, and casting Symbol.intern and RT.keyword results to AFn or Keyword. There are also explicit (String) null arguments. This clutter makes the loaders harder to read and review. Remove it across all of them while keeping behaviour identical.

Right now load() wraps new objects$loading__6706__auto____31027() in an IFn cast before calling invoke(). __init0() casts Symbol.intern results to AFn and the RT.keyword result to Keyword before storing them in const__1, const__2 and const__5. The same pattern shows up in the other loaders: saeb, wacnet and server. Those also cast the fn object to Callable for LockingTransaction.runInTransaction, and saeb and server cast null to String. The loading function class can call invoke directly, so that cast adds nothing. Dropping the other casts and the (String) null depends on the declared types of the const__ fields and on there being no overload ambiguity. I'll check that everything still compiles cleanly rather than assume it.

I'm deliberately not touching the casts that matter. Var casts on RT.var, the IFn cast on getRawRoot(), the Symbol cast in the equals check and the AFn casts on RT.map keep their current form. The clojure.core comparison and the :line and :column metadata stay as they are. Where a loader no longer uses Callable, its import goes. For testing, each namespace should still load, define its vars, and run the namespace-setup transaction as before.